SeeMoreBinding claims to be an androidx ViewBinding, but it only keeps the three child views (seeMoreImage, seeMoreSourceText, seeMoreText). It discards the ConstraintLayout root it was bound from, so callers cannot get the root view back through the standard getRoot() contract. The binding should hold on to its root and return it from getRoot(), the same way the other card and header bindings are being brought in line. Code that inflates or attaches the "see more" layout can then rely on the binding alone.

Right now bind(View) casts the root to ConstraintLayout and names it rootLayout. Because of that cast, a root of the wrong type fails with a ClassCastException before any child is looked up. It then finds each required child in order and breaks out to report the first missing id by resource name. When all three children are found, it builds the binding from the children only, so the ConstraintLayout is dropped. The class comment even says the root is not stored. For something that implements androidx.viewbinding.ViewBinding, that is a hole: getRoot() has nothing to return. The fix is to store the root as a public final ConstraintLayout field. It goes first in the constructor, matching the field order the sibling bindings use. getRoot() is overridden with the covariant ConstraintLayout return type, so callers get the concrete type without casting.

bind already holds the cast rootLayout, so I pass that into the new constructor instead of casting again. The cast-first behaviour and the missing-id reporting stay as they are. Only the comments about the root not being kept need updating. Changing the constructor signature breaks any direct callers of the three-argument form, and those probably exist elsewhere, so I still need to search for and update them. A test should bind a valid layout and check that getRoot() returns the exact view passed in. It should also confirm that a non-ConstraintLayout root still throws ClassCastException, and that a missing child still throws NullPointerException naming that id.